On the ride request page, the estimation sheet lists each service's fare and the payment method, but the discount row does nothing when tapped. A rider cannot see or enter a promo code before requesting a ride. Tapping the discount should open the promo sheet, which lists the promos available for the current fares and accepts a typed code. A wrong code should show the server's message. A valid code should show on the estimation sheet, and the fares should be estimated again with that promo, so the rider sees the discounted prices before requesting.

Today the estimate step only knows the container it inflates into. Its `start` takes the map presenter from the fragment, checks that pickup and dropoff are complete, clears the options, and calls `showRouteDetails` with null in the promo slot. Nothing in the step listens on `binding.discountView`. Nothing holds a promo either, so a promo could never reach the estimation request, even if one existed.

Opening the promo sheet needs a fragment manager, and `RidesPromoBottomSheet` is a DialogFragment. Re-estimating needs the presenter, and `start` only gets that from its caller. I'll give the step the hosting `Fragment` and a `() -> RidesMapView2?` lambda instead of a fixed presenter. The fragment's `presenter` can be null or change over the page's life, so the step reads it fresh each time. `start()` then needs no argument, returns false when there is no presenter, and the step can call it again from the promo callback. Passing the presenter into every call, as now, would force the sheet's listener to reach back into the fragment, and I'd rather the step own its own re-run. In `RidesHomeFragment`, `requestEstimate` becomes just `estimateStep?.start() ?: false`. Construction passes `this` and `{ presenter }`.

The step keeps a `promo: RidesSelectedPromoInfo?` and passes it to `showRouteDetails` in place of the null. The promo sheet needs a `RidesAvailablePromosRequest`, built from the current city and country ids in `AppSettings` and one `RidesFareForPromosRequest` per listed option. Each fare request takes that service's ride type, its estimated fare in cents, and whether it is intercity. The sheet also gets the current promo, so an already-applied one shows as selected. On selection I store the picked promo, put its code in `discountCodeText`, and call `start()` again. That re-estimates with the promo and sends the route again, so the fares update.

On edge cases, the listener may hand back null, which I take as clearing the promo. The text then goes blank and the next estimate runs without a promo. If the rider taps the discount before any estimate arrives, `options` is empty and the sheet is asked about no fares. That is harmless, but it may list nothing useful. `start()` can also return false from the callback if a location was cleared, and then nothing re-runs, which is acceptable. I show the sheet under the tag "promos" on `page.childFragmentManager`, so it is findable and tied to the page's lifecycle.

The promo sheet itself needs to work in this app. Its presenter lookup, its `BottomSheetBehavior` calls, its input-field error methods and its bus helpers have to match what the project provides. Those are edits in that class, and I still need to check them against the real APIs.

For tests, I'll factor the "name the pickup, type a destination, pick the suggestion, wait for estimation and payment options" sequence into a helper. The new test adds a `RIDE50` code, reaches the sheet, clicks `rlDiscountView`, and waits for the "promos" fragment. It enters `WRONG1`, applies, and expects the server's "This promo code is not valid." message. It then enters `RIDE50`, applies, and asserts that the estimation call count rises and that the estimation sheet shows "RIDE50".